The binding for the holiday event detail screen still types its rank and reward areas (rankLayout and rewardLayout) as RecyclerView, but the screen's layout now uses FrameLayout containers for those ids. Because of this mismatch, binding the screen fails with a cast error when it opens, or code works against a list API that no longer exists there. The binding should expose both views with the type the layout really declares, FrameLayout, so the detail screen inflates and binds reliably. The rest of the binding should stay as it is.

Right now the binding class declares rankLayout and rewardLayout as RecyclerView. It passes them through the private constructor as RecyclerView, and in bind() it assigns the result of ViewBindings.findChildViewById for R.id.rankLayout and R.id.rewardLayout to RecyclerView locals. findChildViewById is generic, so the cast happens at that assignment. If the inflated view is a FrameLayout, the assignment throws a ClassCastException. That failure comes before the null check and the missingId path ever run. So the screen breaks as soon as it binds, even though both ids are present.

The fix is to make the binding agree with the layout. I'll retype both fields, both constructor parameters and both locals in bind() to FrameLayout, and import android.widget.FrameLayout. RecyclerView was only used for these two views here, so its import goes. I'm choosing not to type the fields as plain View. The layout declares a concrete FrameLayout, and most other fields in this class are typed to their concrete widget, so FrameLayout keeps the class consistent and lets callers add children without casting. The null checks and the missingId break stay exactly as they are.

The other fields (boyTabLayout, contentBg, girlTabLayout, the girl tabs, refreshLayout, ruleContent, ruleTitle, ruleView, toCpList, toolbar, topLayout) keep their types and their order in the constructor. The wider project moves several other bindings from RecyclerView to FrameLayout in the same pass, including the national-day home reward area, the CP effect view and the mining history. The activity code that uses this binding probably still calls setAdapter or sets a layout manager on rankLayout and rewardLayout. That code no longer compiles against FrameLayout and needs a look, most likely to add its list or content as a child of the container instead.

A test should inflate this screen's layout and call bind(). It should check that no exception is thrown, that rankLayout and rewardLayout are non-null FrameLayout instances, and that the other views still resolve. A second check worth keeping confirms that a missing id still produces the named missing-view error rather than a cast failure.